In the live-viewing activity, the barrage list and the friend ranking list click handlers cast the adapter's item to its element type before reading the user ID. These casts are noise and trip redundant-cast warnings. Remove them and keep click behaviour the same.

Right now the barrage list's item click handler casts barrageAdapter.getItem(pos) to MessageVo twice, once for the emptiness check on userID and once when passing it to showUserDetails. The friend list handler casts friendAdapter.getItem(position) to LiveCustomMessageVo.PaihangbanDTO before reading user_id. If these adapters are declared with their element types and getItem returns that type, the casts add nothing and the IDE flags them. I still need to check the adapter declarations to confirm that barrageAdapter's getItem really returns MessageVo and friendAdapter is typed on PaihangbanDTO, because otherwise dropping the cast stops the code compiling.

I'm only dropping the casts, not restructuring. I could pull the item into a local variable so getItem runs once in the barrage handler, but I'm leaving that alone to keep behaviour exactly the same. The empty-ID check in the barrage handler stays as it is. Because this is compile-time only, there is no runtime behaviour to test beyond clicking an item and checking that the right user details still open.